The version 2 chat's connection banner tests open the conversation by hand. They launch the app through Start, wait for the overview to show "Skin and fur", then navigate to conversation "c-1" through a Hilt entry point. This duplicates the start-up flow in each test and couples it to app internals. The tests should open the chat through a shared, single path.

Right now `openChatV2` in `ConnectionBannersTest` does the whole session start itself. It sets `carealot.statusUrl`, signs in unassigned, then casts `Start.launch()` to `MainActivity` and stores it in `chat.activity`. It waits until `Start.visibleTexts` on the decor view contains "Skin and fur", and then calls `openConversation("c-1")` through `EntryPoints.get(..., NavigationProvider)`. That sequence is generic "open the conversation from the overview" logic that belongs with the `chat` test harness, not this test class. I'll delegate to `chat.openFromStart()` and drop the `EntryPoints`, `MainActivity` and `Start` imports.

The status URL property and `signedIn` stay here, because they are specific to this test's setup. The assertion that the socket subscribes to "c-1" with no error shown also stays. I still need to check that `openFromStart` assigns `chat.activity`, waits for the overview before navigating, and opens the same "c-1" conversation. Otherwise `errorShown()` and the subscription wait could run against the wrong screen.